Tapping the header area at the top of the article list in the psychological counselling screen crashes the app. Also, if a touch on the banner gets cancelled, for example by scrolling away, the banner stops auto-rotating. Both should behave normally.

The list's onItemClick builds an Intent and reads articleBeens.get(position-1), because position 0 is the header view. Tapping the header therefore asks for index -1, which probably throws an out-of-bounds exception. The simplest fix is to return early when position is below 1. I could try to exclude the header from click handling at the adapter level, but the code already assumes position 0 is the header, so a guard right before the lookup is local and clear. I'm leaving the Intent construction above the guard as it is. It is harmless.

In the banner's touch listener, ACTION_DOWN calls removeCallbacksAndMessages(null), and only ACTION_UP re-posts the 3-second delayed message. When the parent list takes over the gesture, the banner gets ACTION_CANCEL instead of UP, so auto-scroll never resumes. Handling CANCEL the same way as UP fixes this.

Tests should check that tapping the header does nothing, that tapping the first article opens articleBeens[0], and that after a cancelled touch the banner advances again after 3 seconds.